In the handler that reacts to user-state updates, the local variable holding the value from userStateInfo.getAor() has a name, cpXUTypeLink, that says nothing about its contents. It should be named for the address-of-record it holds, so readers can follow the extension-matching logic. Behaviour must not change.

Today the code takes userStateInfo.getAor(), stores it in cpXUTypeLink, checks it for null, finds the first "@", and takes the substring from index 4 up to that "@" as the extension (the comment gives "sip:201@host" yielding "201"). It then compares that with currentPerson.getExtension(). The name cpXUTypeLink is unclear and does not match the getter it comes from, so anyone reading the comparison has to work out what it holds. Renaming it to aor matches getAor() and the SIP address-of-record format the comment describes.

This is only a rename inside one local scope, so nothing else in the file or project needs changing. The null check, the indexOf call, the substring bounds and the comment stay exactly as they are. A string without "@" would still reach substring with -1, but that is a separate concern that needs its own look, not part of this rename. No new test is needed; existing behaviour should be unaffected, and a compile plus any existing tests of this path confirm it.